The referrer dialog, and similar settings-driven code, is full of explicit casts on values that come back from the global settings: referrer types, referral sources, physicians, and the entity id of targeted clients. These casts are noise and hide type mismatches from the compiler. The code should read as plain typed iteration and additions, with unchanged behaviour.

Today the list-building code in ReferrerDialog loops over gs.getReferrerTypes(), each type's getReferralSources() and gs.getPhysicians(), casting each result to a typed List first. It also casts each targeted client's getEntityID() to GenericReferralSource before adding it to the list. These casts only make sense if those accessors returned raw or loosely typed values. With the accessors now declaring element types, and getEntityID probably declared to return GenericReferralSource, the casts are redundant. In the physician and referrer-type cases they may also raise unchecked warnings. I drop them so the compiler checks the types instead of a runtime cast.

The ReferrerDialog_ListenUp subclass repeats the same loops and needs the same cleanup, and other callers of these settings accessors should be cleaned up too. The comment above the targeted-client add still warns that the cast throws. That wording probably needs a look once the cast is gone. Behaviour shouldn't change, so a compile without unchecked warnings plus the existing dialog behaviour (only active, non-current sources listed) is what to pin down.